Every time a FilterShader initializes, the compiled vertex and fragment shader objects stay alive in the GL context even after linking. Over many filters or re-inits this needlessly holds driver memory. The shaders should be released once the program is linked.

Right now init() creates a program, compiles the vertex and fragment sources, passes the resulting handles straight into glAttachShader, and links. The shader handles are never kept in variables, so nothing can ever delete them. They survive for the lifetime of the GL context, even though a linked program no longer needs its own copy of the shader objects. With several filter instances, or a program being recreated, these handles pile up.

The fix is to keep the two handles in locals, attach them, link, and then call glDeleteShader on each. Deleting attached shaders is fine: GL only flags them and frees them when the program is deleted or they are detached, so the linked program keeps working. Deleting them before linking would also be legal, but doing it after glLinkProgram is the clearest order. I am not adding link-status checks here. A test should confirm the program still renders after init and that glGetShaderiv with GL_DELETE_STATUS reports the handles as flagged for deletion.